The settings refresh saves only part of what the server sends, and some of it under names the screens never read. Screens then fall back to defaults: the employee's name, currency symbol, day penalty, odometer photo checks, order OTP, leaves v2, the live-location interval, the custom entity migration phase, saved work areas and task navigation. After a refresh, each screen should see the server's current value under the name it actually reads.

Today the refresh test only checks that the admin name, the task geofence radius (read back as "tgr") and the expense categories survive a round trip. AppUtils stores a fixed set of settings and modules, and several screens read keys it never writes. isPhotoVerificationEnabled, for example, reads "odometerOcrEnabled", but the server field is isOdometerOcrEnable. Screens that read "en", "ovfo", "ilv2e", "fuf" or "cemp" find nothing. The cause is a mismatch of names, not missing data.

The fix I prefer is to have the refresh write each value under the key its screen already reads, rather than renaming keys across many screens. The one exception is the odometer check. There, reading the server's own name, isOdometerOcrEnable, is simpler, so SidCameraXTest's seeded key has to follow. Some values need converting. The OTP and leaves flags become booleans from 1. foregroundUpdateSec is stored in milliseconds as "fuf", and only when it is positive, so a zero or missing value keeps the 300000 default. Geofences are stored as JSON, and tasksNavigation is stored with the other modules.

The test should send one realistic value for each new field and then read it back the way a screen would. Where an accessor exists, it should go through it: getCurrencyPrefix for INR giving the rupee sign, getDayPenalty, isPhotoVerificationEnabled, hasSavedForms and isTasksNavigationEnabled. Otherwise it should read the raw key. Checking 60 seconds against 60000 pins the unit conversion. hasSavedForms probably depends on something this refresh now writes, possibly the geofences, and that still needs a look.